GetFailedImageContinuation still depends on the Kotlin runtime's coroutine classes and its DebugMetadata annotation. Those types are meant to come from the app's own coroutine package instead. Until this class moves over with the others, the build cannot drop the Kotlin coroutine dependency.

GetFailedImageContinuation currently imports Continuation from kotlin.coroutines. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries DebugMetadata, which ties it to the method getFailedImage of ConcreteImageService at line 94. Its sibling GetPlaceholderDrawableContinuation in app.image is being moved to app.coroutines.Continuation, app.coroutines.internal.ContinuationImpl and app.coroutines.internal.CoroutineMetadata. This class has to follow the same path so both continuations in the package share one base type. Other packages use different target packages, so I copy the app.image choice rather than any of theirs.

The annotation keeps all of its values: c, f, l = {94} and m. Only its type changes, which assumes CoroutineMetadata accepts the same members. The fields and constructor should still compile against the new ContinuationImpl, but I still need to confirm its constructor signature. A test should check that the annotation values read back unchanged and that the class is a subtype of the new ContinuationImpl.